The account records screen crashes when it is opened without a potential customer's details, because building the recharge and follow-up tabs assumes those details are always present. The screen should still open and show both tabs in that case, instead of crashing.

Right now initFragment builds a single Bundle and calls potentialCustomerDetails.getPotentialCustomerId() on it unconditionally. The method's doc comment even says potentialCustomerDetails must be non-null there. When the activity is launched without details, that call throws a NullPointerException before either RechargeRecordFragment or the follow-up fragment gets its arguments. The simplest fix is to guard the putSerializable call. The bundle still gets created and shared by both fragments, but "potentialCustomerId" is only included when details exist. The tab order, with index 0 for recharge and index 1 for follow-up, stays exactly as it is. I also need to update the doc comment so it no longer claims non-null.

I could instead finish the activity early or put a null id into the bundle. But the fragments probably already read the argument defensively, so leaving the key absent seems cleaner. I still need to check how each fragment handles a missing "potentialCustomerId". Other uses of potentialCustomerDetails elsewhere in the activity also need a look. A test should launch the activity with no details and confirm that it creates both tabs without crashing. With details present, it should confirm the bundle carries the id.